The message stream currently hands callers raw data strings with no event type, so the chat and voice screens cannot tell progress status, reply text, completion (cost, duration, session, seed, diary events) or server errors apart. Callers need typed stream events so each kind can be handled correctly.

Right now sendMessage returns a Flow of plain strings. Its listener forwards only the data field and drops the event type, so callers get undifferentiated text. The server does send named events: status, chunk, done and error. Each has its own JSON payload. I want one place on ApiClient that turns a (type, data) pair into an SseEvent, using the json instance the class already holds. The stream listener can call it, and it can be tested without a live stream. An unknown type returns null instead of throwing, so a newer server that adds events does not break older clients. I only keep the seed's line for Done.

Other code has to change too. sendMessage emits SseEvent, its listener moves into a separate class, and callers such as the voice flow and ChatViewModel consume typed events. Tests should check each known type maps to the right fields, including a nullable seed and null costUsd. They should also check that an unknown or null type yields null.